In the Etsy batch edit process view, the local variable that holds each listing's ProcessStatusBox is named `be`. The name says nothing about what it holds and reads like a leftover from other code. It should get a clear name so the per-listing setup is easier to follow and maintain.

For each EtsyListing the initialization loads an FXML VBox and takes its UpdateProcessViewController. It creates a ProcessStatusBox for the listing and uses it as the graphic of a new TitledPane whose content is the VBox. The pane goes into mainAccordionPanel, and the controller, status box and listing are appended to process_controllers, process_status_list and listings. The status box variable is called `be`, which is unclear and does not match its type. Renaming it to `psb`, after ProcessStatusBox, makes its role obvious at the three places it is used: the constructor, setGraphic and the add to process_status_list.

This is a purely local rename inside one method, so behaviour is unchanged. The order of the list appends stays the same, which keeps the index pairing between the three lists intact. Nothing outside the method can refer to a local variable, so no callers are affected. The related changes elsewhere probably need a look of their own. A test would only need to confirm that each added pane still shows its status box and that the lists stay aligned.